Switching between pages in the learn screen misbehaves. Going back to a page that was already opened does not reliably show that existing page, and earlier pages stay visible, so several pages can overlap in the container. The learn screen should also always start on the first group. Each switch should show exactly one page and keep that page's state.

The loop over `manager.getFragments()` matches fragments by class name. When it finds a match it sets `hasAdd = true`, but `targetFragment` still points to whatever instance was passed in. That instance is probably a fresh one that was never added, so the later show acts on the wrong object. Nothing in the loop hides the other pages either, so earlier pages stay visible underneath.

I'll point `targetFragment` at the instance the manager already holds. I'll also hide every other fragment whose id is `R.id.frameContainer`. Limiting the hide to that container keeps fragments in other containers untouched, which is safer than hiding everything in the manager.

Separately, the `else` branch sets `groupFlag` to 1 before calling `initLiveData()`. I'll make it 0 so both paths start on the first group.

The `R` import moves to `com.warrioren.and.R`, probably because the app's resource package changes. Other files likely need the same import update, and that needs checking.

A test should switch A→B→A and confirm three things: only one page is visible, the original A instance is reused, and A keeps its state.